This dispatcher no longer compiles against the state class. The state's fields for the elapsed recording counter and the recorded audio file now have different names, but the branches that clear a recording, cancel one and stop one still use the old names. The code needs to build again, with the same reset and store behaviour as before.

BroadcastActionLambda switches on an integer action and calls copy on model._state.value. Branch 3 clears the recorded file. Branch 5 cancels the recorder inside runCatching, then sets recording to false, zeroes the seconds counter and nulls the file. Branch 6 reads elapsedSeconds before stop(), turns it into milliseconds, calls stop() inside runCatching so a failure gives null, and stores the file along with voiceMs. The state now calls these fields recordingSeconds and voiceFile, so recordSeconds and recordedFile no longer resolve. I don't want compatibility aliases on the state class, so I rename the arguments at every call site here.

Nothing else in behaviour changes. I also update the comment in branch 6 so it refers to voiceFile. Other code that reads these fields probably needs the same rename, and I still need to look for it. A test should check that stopping records voiceMs as seconds times 1000, that a throwing stop() still resets recording and recordingSeconds and leaves voiceFile null, and that cancel clears both fields.